The payload types used for iframe requests and replies have misleading or meaningless names. The MFA-token request is built from a passkey-info type, signing wraps the message in a wallet-error "response" type, and others are numbered variants. Give each payload a name that matches its request kind so the code is readable and correct types are hard to misuse.

Right now `setMfaToken` takes a `PasskeyInfoPayload` holding the access token and MFA token, and the sync path builds one for that call. The sign-message RPC call puts the message in `ResponsePayload(WalletErrorPayload(payload))`, which reads like an error reply rather than a request. The same naming problem exists elsewhere: connect uses `RequestVariant2` and `ResponseVariant1`, wallet creation uses `RequestVariant4`/`RequestVariant5`, and delegation uses `FetchedUserData`. I'll rename each type after its purpose, such as MFA-token params, connect params and response, create-Ethereum/Solana params, delegate-wallets params, and a sign-message payload and params pair.

This should be a naming change only. The classes keep their fields and positions, so the serialized form is probably unchanged, though I still need to check that serial names and field names stay the same. Every place that uses these types has to be updated together: `setMfaToken` and its caller here, the sign-message call here, the variant-to-serializer tables for requests and replies, the migration helper, the multichain wallet creator, and the connection manager's connect request and its cast on a connect reply. A test should round-trip each request variant through its serializer and check the JSON matches what was produced before the renames.